The user agent can report the account's profiles, but there is no way to ask it for the message-security credentials of the current profile or of a specific profile. Sign-out and per-profile requests need those credentials, and for a profile with none held, callers need to be told so.

Today the UserAgent interface exposes the signed-in state and getAllProfiles, which returns the account's profiles or null when nobody is signed in. Nothing on it hands out the MSLUserCredentialRegistry for a profile. A sign-out request is going to carry the user id, the server's message and the credential registry used. Code that builds one, or that acts for a profile other than the current one, has no interface-level way to get those credentials. I'm adding two accessors to the interface. One returns the current profile's registry. The other takes a profileId and returns null when the message-security layer holds no credentials for that profile.

Overloading by profileId keeps both lookups under one name, so callers don't need to resolve the current profile's id first. I'm not folding credentials into UserProfile because the credentials belong to the message-security layer, not to the profile data. Every implementation of UserAgent now has to provide both methods, and those still need a look. A test should confirm that an unknown profileId yields null. It should also confirm that a known profile returns a registry tied to that profile's id.